The test comments still name planning job codes such as "Jobs D5 and D6" and "D6:". Those codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, so they stay meaningful without the old job list.

The header comment of EngravingTest opens with "Jobs D5 and D6 on the mounting page". The Javadoc on heartbeatEngravingGoesWithThePiece starts with "D6:". These letter-number codes belonged to a work breakdown that a reader of the test suite does not have. They add nothing the rest of each sentence does not already say, and they invite the question of where D1 to D4 went. I am dropping the code and keeping the description: "On the mounting page: ..." and "Two rounds of a fingertip ...". I am not rewording the rest, because the described behaviour (ops 1104, 3101, 3100, 241, 3110, and the refusal of an unknown card) is unchanged.

The same cleanup runs across the other job test headers: login, settings, cart, orders, messages and the rest. Where a comment used the codes to split its parts, as with G5/G6 or A5, it needs a rephrase rather than a bare deletion, so that it still reads as a sentence. No test logic changes, so there is nothing new to test. The suite should simply still compile and pass.